The test for job 21 (user country) proves nothing. It writes the server's country into the settings and then reads it back, so it never runs the app. On app version 8, the user country should stay empty after the first start and be stored after the second start, with both starts ending on the main screen. A test should check that through the real start screen. For that to work, the start screen must remember that the deferred-link lookup has finished.

Right now `userCountryFromServerIsStored` calls `Tools.setucountry(DAO.getcountry(ctx), ctx)` and asserts `getucountry` returns "EG". That is a round trip through preferences and cannot fail for any reason related to `SplashActivity`. I want the test to follow `SplashActivity` twice with a plain intent and check `next(...)` lands on `MainActivity` both times. The country should be "" after the first start and "EG" after the second. The "EG" presumably comes from whatever the test setup supplies as the server country. The behaviour depends on app version 8, so I shadow `Tools.appVersion` to return 8. I attach the shadow only to this test through `@Config`, so the other tests keep the real version. `Tools` lives in the app's own package, so I list `com.LanroDor.tools` in `instrumentedPackages` so Robolectric can apply the shadow. `DAO` is then unused here, and its import goes.

The second start can only behave differently if the first start leaves a trace. `Tools` has a getter for the `deeplink_deferred` preference, but I need to check whether anything writes it. I plan to add a matching setter and call it with "true" at the top of `onDeferredAppLinkDataFetched`, before the `try`. With no deferred link, `appLinkData` is null and the body throws, so writing the flag inside the `try` would miss exactly the case this test runs. I still need to confirm how the splash uses that flag to decide when to store the country.